When a plugin handler catches an exception and passes it as the details of its error reply, the reply probably cannot be encoded, so Dart never gets a usable error. It should arrive as the handler's error code with the exception's stack trace, as a thrown exception does.

`MessageCodec.encodeError` passes `details` straight to `encode(1, code, message, details)`. A `Throwable` is not a value the codec knows how to write, so a handler that reports an error with the caught exception as details probably fails during encoding. Exceptions that a handler throws are already sent in a five-part form: details left null and the stack trace as the last element. I reuse that form by checking `details instanceof Throwable` and encoding `Log.getStackTraceString` of it. The handler's own code and message stay in the reply. I prefer this to making every handler convert the exception itself, or to sending `toString()`, which would drop the trace. Non-Throwable details, including null, go through the existing path as before.

For the test, I use face detection with a bytes image whose metadata gives rotation 45, which the converter probably rejects with an `IllegalArgumentException`. The reply should start with "InputImageConverterError: java.lang.IllegalArgumentException". That pins down both that the handler's code survives and that the exception is encoded rather than breaking the reply.